Several places in the app compare strings through helpers with unclear names, such as the action check that decides whether to restore the saved surgery type. They should use the standard library's named, case-insensitive comparison, with behaviour unchanged, so readers can see what each check does.

When `restoreSelection` is set, this listener checks whether `action` matches "Edit" or the empty string, ignoring case, and whether `savedSurgeryId` is non-zero. If both hold, it walks the surgery entries, bounded by the size of `documentNames`, and compares each `getServiceId()` with the saved id to pick the spinner position. The comparison goes through `kotlin.text.k.W(action, "...", true)`, whose name does not say what it does. I read it as a case-insensitive equals, because the third argument is `true` and the same calls sit beside "Edit", "Finalize" and the account-type names elsewhere.

I will call `kotlin.text.StringsKt.equals` with the same arguments rather than add a local helper. That way the intent shows at the call site. It is probably behaviour-neutral. `equals` with ignoreCase accepts a null `action` and returns false against a non-null literal, which I still need to confirm matches the old helper. The same substitution has to reach the other callers, including the booking-type callback, the discharge adapters and the radio listener. Any file that imports `kotlin.text.k` needs its import switched too.

A test should pin down three cases:
- "edit", "EDIT" and "" restore the matching selection.
- Another action such as "View" leaves the spinner alone.
- A `savedSurgeryId` of 0 skips the loop.